Scanning an Aadhaar QR code whose XML has no house or street attribute fails. The parser throws, and any details after those two attributes are never read. Many cards carry only part of the address, so these scans should still succeed. The uid, name, gender and yob should be captured, and the address should be built from whatever parts of it are present.

Right now AadharHelper takes the first PrintLetterBarcodeData node and chains getAttributes().getNamedItem(...).getNodeValue() for each field. If an attribute is absent, getNamedItem returns null and the getNodeValue call throws. Fields assigned before that point keep their values and later ones stay null. For uid, name, gender and yob this is accepted behaviour, and the comment should say so for those four by name. house and street, though, are parts of an address that real cards often leave out, and today a card missing either one throws instead of producing a usable address. I'll fetch each of the two Nodes once, check for null, and use an empty string when one is missing. That keeps the existing concat step working. I'm not making the mandatory fields optional, because silently storing empty strings for uid or name would hide bad scans.

Edge cases: when both are missing, addr becomes an empty string, not null. When only one is present, the address is just that value. The join still uses no separator, so "12" and "Main Rd" still give "12Main Rd". Tests should cover a card with house missing, one with street missing, and one with both missing, and check addr in each case along with the earlier fields. A missing uid should still throw as before.